SubmitOrderRequest and the other request classes declare their callbacks with unclear short types such as p.b_2 and p.a_2 from com.a.a.p. This makes the order-submission code hard to read and maintain. The request classes should use the readable Volley types for the success listener and error listener, with the same behaviour as today.

Today SubmitOrderRequest imports com.a.a.p. It stores a p.b_2<String> listener that comes in through the constructor and is returned from getListener. createErrorListener returns p.a_2 and just hands back super.createErrorListener(). From how these are used, b_2 probably plays the part of Volley's Response.Listener and a_2 the part of Response.ErrorListener. The names say nothing, so anyone changing order submission has to guess. I will import com.android.volley.Response and use Response.Listener<String> for the field, the constructor parameter and the getListener override. createErrorListener will return Response.ErrorListener. I am not changing any logic.

The overrides must keep matching BaseVolleyRequest. The base class's abstract and default signatures probably move to the Volley types in the same sweep, and that still needs a look. CustomRequest, CustomRequest2, LotteryRequest, SignedStringRequest and JsonDataRequest need the same renaming, and so does every caller that passes a listener into these constructors. A compile check over the request package is the main test. A test that submits an order should then confirm the success listener still receives the response string.